KGConfigKeysBase mixes camelCase and UPPER_SNAKE_CASE names for config key constants, so keys are hard to find and keep consistent. The constants should follow one constant-style convention throughout, and every caller, including the load-info BI reporting switch in LoadInfoReporter, should keep working.

In LoadInfoReporter, once the load info is logged, the code reads the boolean key loadInfoSendBiWhenUnpickAndSuccess from ConfigManager2, defaulting to false. When that is true and successfulOrFailed holds, it calls forwardReport. The only problem is the camelCase constant name. Other callers (the hardware interceptors, WnsSDKAPI, SensitiveCharFilter, TaskUploadHelper) are being moved to UPPER_SNAKE_CASE names in the same pass. Here I only switch the reference to LOADINFO_SENDBI_WHEN_UNPICK_AND_SUCCESS and leave the default, the condition and the forwardReport arguments as they are.

The renamed constant has to keep the same underlying key string. Otherwise the remote switch quietly falls back to false and BI forwarding stops. A compile check catches any missed references. A test should confirm that forwardReport runs only when the switch is on and the load succeeded, using the same config value as before.